When a document is renamed to a new document type, its stock movement records (Bc02) are not moved. They still point to the old type and old number, so stock entries and the renamed document no longer match. The renaming should update those records from the document's previous type and number to the new type and the new number.

During the rename, the code replaces the document's type with novoDocumento early on, on purpose. This way the checks for the new type run against it. Later, when ea01sce is greater than zero, it calls bc02DAO.updateAlteraTipoDocANDNum. It passes documento.getAb15ByEa01tipo().getAb15id() as the "old type" argument. By that point the getter already returns the new type. So the update filters Bc02 on the new type id and the old number, and it probably matches no rows. The existing comment even admits that both type arguments are the new type's id.

I don't want to move the type swap later, because the checks depend on it. I will capture the current Ab15 in a local variable just before setAb15ByEa01tipo and pass its id as the old type. The old number is still read before setEa01num overwrites it, so that stays correct. I'll also fix the misleading comment. A test should rename a document that has ea01sce > 0 and existing Bc02 rows. It should then assert that those rows carry the new type id and ultNumLcto.